When the app comes back after a crash during an edit, the main screen is supposed to reopen the video editor with the timeline and project that were being worked on. Today that reopen step is unreliable: it is not typed against the real coroutine and JSON classes the rest of the app uses, so it may never open the editor. Even when the editor does open, it starts with an empty undo and redo history. The recovered edit should open with its timeline, its project and its saved undo/redo history, so the user can continue or step back as before the crash.

OpenVideoEditContinuation is the coroutine body MainActivity runs to reopen an interrupted edit. It reads the stored crash files and parses the project JSON into a ProjectPreview through cacheHelper2.holder. It puts that under the "project" extra and starts the editor with safedkStartActivity. It is written against CoroutineBlock, TwoArgFunction, SuspendContinuation and LaunchScope, and it casts the holder to JsonMapper. The application now launches coroutines with kotlin's Function2 and Continuation. It also documents the crash-save helper's holder as the Moshi of the saved history. So the holder cast probably fails, the body probably ends up in its catch branch, and the editor never starts.

I will make the class a real SuspendLambda implementing Function2. I will retype create and invoke to Continuation and CoroutineScope, and cast the holder to com.squareup.moshi.Moshi. Keeping the current types and adding an adapter around Moshi would leave two JSON types side by side for no gain. I keep the existing flow as it is: when readCrashFile2 is null the preview is null, and it is still put as "project".

The missing history needs one extra step. The editor has to know it is being opened for a recovery, so I will add a boolean "recover" extra set to true. I will not have the editor always load saved history, because then a fresh open could pick up stale undo steps from an older session. The editor side must read this extra and restore undo/redo, and that still needs a look. A test should start the recovery from MainActivity with saved crash files. It should check that VideoEditActivity is started with the project extra and with recover set to true. Ideally it also checks that undo in the reopened editor goes back to the previous saved step.